The "Mine" screen tests that cover logout and role switching are unreliable. The logout confirmation popup's buttons cannot be found dependably by id, because the popup's frame keeps its content out of reach of the normal id lookup. The role dialog check assumes every role row is already laid out as a child of the list, which a RecyclerView does not promise. We want these tests to reliably reach the popup's cancel and confirm buttons and the third role row, whatever the window stack or list layout looks like. Then a failure would point at the app, not at the test.

Today the test locates the logout popup by walking the window views in WindowManagerGlobal's mViews from newest to oldest. It stops at the first window where findViewById finds the given id, then calls findViewById on that window again for the button. This depends on findViewById seeing into the popup. BasePopup wraps its content in its own frame, so the content's ids sit where findViewById does not reliably reach. The search can come back null, or match some other window that happens to hold the same id. Separately, the role-switch test reads all texts of the RecyclerView as "[管理员, 政企车管员, 政企用车人]" and clicks list.getChildAt(2). Both steps assume all three rows exist as children. That holds only if the dialog happens to be tall enough to lay them all out.

For the popup, I'll stop asking the window system which window owns an id. The popup I just opened is the newest window, so I take the last entry of mViews. Then I search its view tree myself with a recursive walk that compares getId on each view and descends into ViewGroup children. That avoids findViewById completely. The text check on the popup's message stays as it is, run against that newest window. Both the cancel path and the confirm path use the same pair of calls. The shared test base is also getting a popup-by-id helper that walks the top window breadth-first. The local helper here does the same job for this file, so I can check that the two agree.

For the role list, I'll assert on the adapter's item count of 3 instead of on visible children. Then I scroll to position 2 and idle the main looper so layout runs. I take the row from findViewHolderForAdapterPosition(2) and check that its text alone is "[政企用车人]" before I click it. This is the same pattern as the base class's row helper, and it does not depend on dialog height. It needs the shadowOf and Looper imports.

One edge case is that "newest window" is only correct right after the click that opens the popup. If a toast or another window appeared in between, the lookup would pick the wrong one. Here the click is immediately followed by the lookup. The test should pin down that cancel leaves the stored "name" as "driver". It should also check that confirm starts LoginActivity, finishes the main screen and clears the name. Finally, it should check that choosing the third role stores "政企用车人" as roleName.